The stats store and the reporter interface have been given new method names. This reporter class still uses the old ones: it overrides lifecycle and record-loading methods that the interface no longer declares, and it calls store methods for registering, deregistering and querying that no longer exist. As a result it does not compile against the updated API. Its logger is also created for an unrelated tag class, so its log lines are credited to the wrong source. The class needs to match the current interface and store API, and its logging should name the class itself.

Today `StatsStore2` overrides `start`, `stop` and `loadRecords` from `StatsReporter`. `start` registers `this.listener` through `statsStore.addListener`, and `stop` removes it through `removeListener`. `loadRecords` walks the requested types and time ranges and calls either `queryIndexed(type, range)` or `query(type, null, null, range)`. The store side is being renamed: the store class in the other file now exposes `getStats` and `getStatsMap` with the same parameter shapes. Registration and removal become `addReporter` and `removeReporter`. Because the methods carry `@Override`, the old names fail as soon as the interface changes. The static initializer also passes `StatsLogTag.class` to `JedAILogger.getLogger`, which credits every message to a different class.

I want to keep this to a straight rename. Each overridden method takes its new interface name: `start` becomes `flush`, `stop` becomes `reset`, `loadRecords` becomes `report`. Each store call moves to its renamed counterpart with the same arguments. I could keep the old methods as delegating shims, but the interface no longer declares them. They would be dead surface that invites callers to use names that are going away. I am not touching the `stateQ`/`stateF` branch arithmetic or the surrounding control flow. Only identifiers change, and the logger now takes `StatsStore2.class`.

Any other `StatsReporter` implementations and every caller of the old lifecycle and query names probably need the same update, and I still need to search for them. Tests should check three things. `flush` registers the listener with the store and `reset` removes it. `report` uses the map query for indexed types and the single-stats query otherwise, with the same arguments as before. The logger is named after this class.